The test step helpers for the sports screens can reach views by id, but they cannot find a view by the text it shows. They also cannot tap a list row or a day chip, or wait for animations and smooth scrolls to finish. Tests are now needed for the EPG day selector and "now" button and for tapping a player in a game-centre line-up. Those tests cannot be written cleanly until the helpers can do these things.

Today the helpers start the host, switch tabs, look up views by id and check whether the backend saw a request that starts with a given prefix. Nothing finds a view by its label. The new tests need to tap "Saturday 12" in the day selector and "M. Hale" in the line-up, and those are items inside recycler views with no ids of their own. Such a label is usually a TextView nested inside the tappable row or chip. So I want a recursive text search over a view tree. I also want two walks upward: one to the child directly under a RecyclerView, and one to the nearest ancestor that has click listeners. Which of these is the right target depends on where the adapter attaches its listener, so I keep both.

Smooth scrolls in Robolectric only move if the main looper's clock advances. A plain runUntil probably never sees the scroll finish. So the settle helper idles the main looper by 100 ms on each pass, inside runUntil with a 20000 limit. The upward walks assume such an ancestor exists, and a wrong target would fail loudly. The EPG test should also fix the clock so the programme on air stays stable.